The notification receiver, which rebuilds the notification for the note named by the "id" extra, is hard to read and maintain. It goes through helpers with unclear or misleading names. A list conversion lives in a class called PasswordHashKt. Several API-level wrappers hide which builder setters run and with what values. Icon fields and methods are single letters. I want the receiver to use the standard platform and androidx APIs directly, with readable member names, and keep the behaviour exactly as it is now. Then anyone touching the notification code can see what it does.

Right now the receiver loads the notes, picks a default from PasswordHashKt.asList(noteList).get(0), and sorts with ListUtils.sortedWith. It then walks the list to find the note whose id equals the intent's "id" extra, resets its times and saves it through NotesDatabase. After that it builds a Notification.Builder by hand. It copies actions, converts IconCompat objects into platform Icons by type, merges people, and applies version-gated setters. The logic is fine. The trouble is that nearly every call goes through something whose name says nothing about what it does. Api26Helper.setBadgeIconType(notificationBuilder) takes no value. a_2.j and a_2.k are unclear. IconCompat is read through fields a, e, f, g, j and methods b() and c().

The fix is to call the real APIs directly. Building the notification becomes new Notification.Builder(context2, channelId) on API 26 and above. The API 26 chain becomes setBadgeIconType(0).setSettingsText(null).setShortcutId(null).setTimeoutAfter(0L).setGroupAlertBehavior(0). The API 24 extras call becomes setExtras(builder.extras).setRemoteInputHistory(null). The action builder gets setAllowGeneratedReplies, setSemanticAction(0) and setContextual(false). The API 29 block becomes setAllowSystemGeneratedContextualActions and setBubbleMetadata(null). Before I commit to these literal arguments, I still need to open each helper and confirm it really passes those defaults. The whole point is that behaviour does not move. The semantic action value of 0 at least matches the "android.support.action.semanticAction" extra that is already written as 0.

I could keep the helper classes and just rename them, but that keeps an indirection that adds nothing. The helpers exist only to guard calls that are already inside SDK_INT checks in this method. Inlining the calls makes each version branch self-describing. For icons, the renames map onto androidx IconCompat's own members. The type becomes mType, the resource package becomes mString1, the resource id and data offset become mInt1 and the data length becomes mInt2, the tint becomes mTintList, and the accessors become getUri() and getResId(). IconCompat.a(iconRes) becomes createWithResource(null, "", iconRes). I need to check that this overload is reachable and produces the same resource-type icon, because a null Resources with an empty package probably hits the path where the package is filled in later. The field b stays as it is, since it still holds the raw object for the resource, data and uri cases.

The other swaps are mechanical. ColorResources.getColor becomes ContextCompat.getColor. IndexedSet becomes androidx ArraySet for merging person names and people. The latter does not keep insertion order, which matters because the merged set becomes the new people list. Checks moves to runtime.Checks, ListUtils to collections, and StringUtils to strings. These package moves touch other classes too. The main-activity update runnable and the widget provider import the same utilities. The holder field read there is renamed from value to items. The text watcher's null-parameter checks become Kotlin's Intrinsics.checkNotNullParameter. All of those have to move together or the build breaks.

The edge cases I care about are the version boundaries and the icon conversion. The 24, 26, 28, 29 and 30 gates must still select the same branches. The file-uri icon before API 30 must still throw IllegalArgumentException with the same message, now built from getUri(). An unknown type must still throw "Unknown type". Channel-bound notifications must still clear sound, defaults, lights and vibration.

For tests, I would run the receiver against a small set of notes on API 24, 26, 29 and 30+ configurations. Each run should check that the posted notification carries the same title, text, color, extras and actions as before. I would also unit-test the icon conversion for the resource, data, content-uri and adaptive-uri types, including the tint being applied. Finally, I would check that merging people with overlapping names keeps both sets without duplicates.